The Wi-Fi controller interface has method names that say something other than what the code does. Its doc says it turns the radio on and off. The calls named isAvailable and isConnecting actually report 6 GHz and 5 GHz band support, and enable and disable acquire and release a multicast lock. This misleads anyone reading the band selector or the discovery code. The interface, its implementation and every caller should be named for what they really do.

Today MulticastLockController implements WifiController. Its isAvailable returns true only on Android R or later when wifiManager reports is6GHzBandSupported, and isConnecting returns is5GHzBandSupported. enable creates a "CCEvoNsdMulticastLock" and stores it, and disable releases the stored lock and returns early if no lock is held. The behavior is fine. The names are the problem: PriorityBasedBandSelector reads "isAvailable" as 6 GHz support, and both discovery implementations call enable and disable around NSD registration, which looks like they toggle the radio. I'm renaming them to is6GHzBandSupported, is5GHzBandSupported, acquireMulticastLock and releaseMulticastLock, and rewriting the interface doc. I'm not splitting the interface into a band-support interface and a lock interface, because every consumer already takes a single WifiController.

No method body changes. That includes the R version guard, the replace-on-each-acquire behavior and the early return in release. The interface, the band selector, both SdipCoreDiscovery implementations and the callback comment that mentions "wifi enable" all need the same renames. The selector test's fake must override the new names, and the test should still confirm that 6 GHz support comes first, with 5 GHz as the fallback.